Null-safe equality checks in generated model classes go through a local `Equality` helper that is inconsistent: it is called as `equal`, `areEqual` or `C` depending on the class. Every class should compare possibly-null fields through the standard Kotlin runtime helper, so equality behaves uniformly across the project.

Today `MembersState.equals` checks `data` and `error` with `Equality.equal`. Elsewhere the same job is done by `Equality.areEqual` or by `Equality.C`. These are three spellings of one null-safe comparison. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this. I'll switch every such call site to it and add the import. That keeps one well-known helper instead of a local class whose method names drift. The other option would be to normalize `Equality` to a single method name, but that keeps a private duplicate of something the runtime already guarantees. After the sweep, `Equality` may have no callers left, and that still needs a check.

The semantics have to stay the same. Both sides may be null, and two nulls compare equal. In `MembersState`, `tab` stays an identity comparison, and `search` and `leaders` stay plain `.equals`, so those still assume non-null. A test should pin down that states differing only in `data` or `error`, including null against non-null and null against null, compare as expected. Equal states should still give equal hash codes.